The same app-wide preferences file is held under unclear, numbered field names: `prefs3` in MainScreen and `prefs2` in ExamMode. That makes code and tests that read these flags hard to follow. Give the shared preferences handle one descriptive name everywhere it is used, with no change in behaviour.

MainScreen and ExamMode each open `PrefKeys.prefsFileName` with mode 0. They keep the handle in a field whose name carries an unexplained suffix. TermsDialogFragment, MainDrawerToggle and several tests reach into `activity.prefs3` to check flags such as the EULA key, drawer key and "mHelper". I am renaming the field to `appPrefs` in both activities so a reader can tell it is the app-wide file. I also pass `MODE_PRIVATE` instead of the literal 0, which is the same value written readably. I leave the editor fields `prefsEditor3` and `prefsEditor2` alone for now to keep this step small, though their names probably deserve the same treatment later.

Since these fields are package-visible and read from other classes, every reader has to follow the rename. That covers the terms dialog, the drawer toggle, and the MainScreen, PracticeMode and BuyQuestions tests. I still need to search for any other users I haven't touched. No behaviour changes, so the existing assertions on eulaAccepted, dbInitialized, mHelper and the other keys should keep passing. They are the check that reads and writes still hit the same file.